The module containing the user avatar does not compile. In the avatar size mapping, named arguments no longer match the parameter names of the props type they build, and the same mismatch shows up at call sites across other components. Separately, when a user avatar falls back to the simple-user silhouette icon, that icon has no accessibility description. I want the avatar code to build again, keeping the same per-size typography and icon sizes, and I want screen readers to announce the silhouette fallback.

Today `getUserAvatarProperties` builds a `UserAvatarProps` for each `AvatarSize` and passes the typography under the name `fontStyle`. The compiler rejects this because the props type now calls that parameter `textStyle`. The fix is a rename at all five call sites, XXSMALL through MEDIUM. The styles themselves stay the same: `overLineLMedium` for the two smallest sizes, then `bodyMedium`, `h3Medium` and `h1Medium`. The `iconSize` and `floatingIconSize` values are also unchanged. I could rename the field back in the props type instead, but other components are being aligned to their callees' parameter names in the same way, so the callers should follow the declaration.

In `UserAvatar`, the `AvatarIconProps` for `R.drawable.icon_simple_user` only sets `resId` and is followed by an empty line. As a result the fallback icon has no content description. I want it to use the caller's `contentDescription` when one is given and otherwise fall back to `silhouetteUserRes`. I still need to check that `silhouetteUserRes` is resolved as a string in that scope and is not a raw resource id. If the caller passes null, the fallback applies. If the caller passes an empty string, that empty value is kept as is.

The `initials` and `subtitle` arguments next to the icon props stay as they are. A test should check that the module compiles. It should also render a `UserAvatar` with no image and no description and assert that the icon node carries the fallback description. A second case with an explicit description should assert that the explicit text is the one exposed.